In the SMS list activity, the helper that reads the intent's extras is called `footer()`, which has nothing to do with what it does. Anyone reading `onCreate` or `setIntent` is misled into thinking it builds a list footer. It should have a name that reflects its actual job.

The private method `footer()` gets the intent's extras bundle and, if the bundle contains "isInbox", calls `getBoolean` on it. It is called from `onCreate` right after the view-changed listener is registered and before `super.onCreate`. It is also called from the `setIntent` override after `super.setIntent`. Nothing in the body touches a footer view, so the name is simply wrong. I'm renaming it to `loadIntentExtras()` and updating both call sites. Behaviour stays identical.

Since it's private, no other file can reference it, and no other caller needs updating. I'm deliberately keeping this a pure rename. The body looks odd because it reads the boolean and discards the result. That probably needs a separate look, perhaps to assign it to a field, but I won't change semantics here. No new test is needed beyond confirming that the build compiles and the activity still starts and handles a new intent as before.